Several callers cannot compile against the text-view helpers. Java code expects them on a class named `TextViewExtensions`, and Kotlin code calls `TextView.applyTextColor(colorRes)`, which does not exist. The image-span touch handler also fails to compile because it passes an Int where a Float is required. The module needs to build again.

This file holds top-level TextView extensions, such as `setTextColorRes` and `setTextColorStateList`, and helpers such as `exceedsMaxLines`. It has no `@file:JvmName`, so Java sees them on the default facade class, not on the `TextViewExtensions` name the callers use. I'll set that JVM name rather than add another forwarding object. Any Java code that uses the current default facade name will break, so I still need to check for it. The forwarding objects in the neighbouring file (`TextViewExt`, `ViewExtensions` and the rest) cover the other names callers use. `applyTextColor` is a one-line alias that forwards to `setTextColorRes`, so the two cannot drift apart.

In `onImageTouch`, `tcount + scrollX` is an Int. `Layout.getOffsetForHorizontal` takes a Float for the horizontal position, and Kotlin does not widen Int implicitly, so I convert with `toFloat()`. The value does not change, so the offset lookup behaves as before.

A test should confirm that `applyTextColor` gives the same colour as `setTextColorRes`. It should also confirm that a tap on a `ClickableImageSpan` still resolves to that span.